In the homework list, when the network is down and a pull-to-refresh or load-more fails, the refresh or load-more indicator keeps spinning forever. Also, switching tag filters leaves the old items visible until new data arrives. Both need fixing so the list behaves predictably.

In the load-failure path, when `NetworkUtils.isConnected()` is false, the code only calls `showNoNetWork()`. Nothing tells `ptr_view` that the pull-to-refresh or load-more has ended, so its indicator stays stuck. The connected branch probably handles finishing separately, so I'll leave it alone. In the offline branch I'll call `ptr_view.refreshFinish(0)` when the tag is REFRESH, and `ptr_view.loadmoreFinish(3)` when it is LOAD_MORE. The status codes are the ones this view expects; I should confirm they match how the rest of the file finishes failed loads. An INIT load has no pull gesture, so nothing needs finishing there.

In the tag-click handler, `mList.clear()` runs before `loadData(0, INIT)`, but the adapter is never notified. The old rows stay on screen, and the RecyclerView/ListView may even fall out of sync with its data. Calling `myAdapter.notifyDataSetChanged()` right after the clear fixes this. A test should cover two things: going offline and then refreshing or loading more must stop the indicator, and switching tags must empty the list at once.